The test code finds the app's shortcut item for a settings action by walking the available-shortcuts list in more than one place. The pinned-shortcuts tests keep a private copy, and one main-screen test loops inline. That lookup should live in one shared place, so all test classes find items the same way.

Right now PinnedShortcutsTest has a private item(action) method. It goes through SettingsShortcutHelper.getAvailableShortcuts(app) and returns the first ShortcutItem whose subtitle equals the action, and throws an AssertionError naming the action if none matches. MainScreenTest does the same thing inline, but it keeps the last match and leaves item null when nothing matches. A null then goes straight into PinnedShortcutActivity.newIntent and fails far from the cause. I am moving the helper into AppTestSupport as a public static item(action). It takes the Application from RuntimeEnvironment.getApplication() rather than a test field, and I give it a short doc comment. A test-local copy in each class would just drift again.

Both test classes then use the static import. PinnedShortcutsTest no longer needs its SettingsShortcutHelper import. MainScreenTest's loop calls item(action) directly. One thing changes in behaviour: a missing action now fails loudly with the action name, not as a null. If an action matches more than once, the first match is taken, not the last. Probably no action is listed twice, but that is worth a check. The existing pinned and main-screen tests should still pass without changes to what they assert.